In the registration screen, the image button that shows or hides the password is stored in a field named as if it were the register button. Its click handler also has a vague numbered name. This misleads anyone reading or editing the sign-up flow. The field and the listener should be named for what they actually do.

In RegisterActivity the field registerButton holds the ImageButton found by R.id.pwdshow. From the id, that is the password show/hide control, not the submit control. Submission is actually wired to registerLayout through RegisterSubmitListener, and the comment says so. The toggle's listener is PasswordToggleListener2. The trailing "2" suggests a second copy of a toggle listener, probably one also used on a login screen. It does not say which screen it serves. Together these names point a reader toward the wrong control.

I'll rename the field to passwordToggle. I'll rename the listener class to RegisterPasswordToggleListener so its scope is clear. Renaming the class means changing its own source file, and any other references to it still need a look. The field is package-private, so the listener or other classes in the package may read registerButton, and those uses must move too. Behavior should stay identical: the same view id and the same listener logic. A test only needs to confirm that tapping the pwdshow button still toggles password visibility.